The composable lambdas in this screen-content class are hard to read and review. Some calls don't match the standard Composer API that other lambdas in the project are moving to. The skip check goes through a helper that takes an opaque bit-0 argument. The remember check compares against a project-specific empty marker. Replace groups are opened with startReplaceGroup but closed with a generic end(false) call. I want each branch written directly against the ordinary Composer surface, with behaviour unchanged: same skipping, same remember semantics, same group structure. That way the code reads the same as its siblings and mismatched group calls are easy to spot.

Every branch in ScreenContentLambda follows the same pattern. It casts p1 to a Composer and p2 to the changed int, then guards the body with composer.shouldExecute(changed and 1, (changed and 3) != 2). If the guard fails, the else path skips. The existing comment says a low two-bit value of 2 means nothing changed. In that case the body should rerun only if the composer isn't currently skipping. I read the helper as amounting to "(changed and 3) != 2 || !composer.skipping". Before I inline that, I still need to check that shouldExecute does nothing extra with its first argument, such as recording state. If it does, dropping `changed and 1` would change behaviour.

The sibling lambdas are being rewritten to the spelled-out form. ParameterListLambda and ContentLambda already use conditions like "(changed and 3) != 2 || !composer.skipping", with a 0x13/18 mask where more parameters are involved. I want this file to match exactly, so anyone comparing groups across files sees one idiom. I'd rather write the boolean inline than keep a renamed wrapper. The wrapper hides which bits matter, and the inline condition is what the rest of the code now reads as. The low-bit comment above the first branch still mentions the low bit, which the new expression no longer reads, but it can stay.

The ContextMenuState branch remembers a wrapper over source::data. It calls composer.changed(source), reads rememberedValue, and rebuilds when the value was invalidated or when the slot holds the empty sentinel. That sentinel is currently ComposerMarkers.EMPTY. I'll compare against Composer.Empty, the same sentinel ParameterListLambda now uses. This only works if both names refer to the same object rememberedValue returns on first composition, which is probably the case but worth confirming. If they differed, the identity check would never match on first composition. The value would then be built only when changed(source) happens to report true, and an empty slot could be passed through. The comment about rebuilding only when source changes remains accurate.

In the title branch, each arm opens a group with startReplaceGroup using its own key: -655235724 or -1822248105. Each arm currently closes with composer.end(false). I'll close with endReplaceGroup() so the open and close calls visibly pair. The keys stay exactly as they are, since they are what keep the two arms' slots from being reused across a switch between CreateAlertScreen and the other state. I need to check that endReplaceGroup closes the same kind of group end(false) did. Otherwise the slot table would be left unbalanced after the first recomposition.

The MessageHost branch and the other branches change only in the guard. The consume(LocalContext) calls, provideLocal, and the casts such as messageState.value as MessageState stay as they are. The rest of the file, beyond the parts I'm editing, still needs a look for leftover shouldExecute, ComposerMarkers.EMPTY, or end(false) uses. If nothing references the helper and marker afterwards, they could go, but that is a separate check.

Tests should pin down the skip contract for each branch. With changed equal to 2 and a skipping composer, the body must not run and the else path must skip. With changed equal to 2 but not skipping, the body must run. With low bits other than 2, the body must run regardless. For the remembered data wrapper, the test should show it is created on first composition, reused across recompositions with the same source, and rebuilt when a new source instance arrives. For the title, flipping screenState between CreateAlertScreen and another value across recompositions should give the right string, with no group-imbalance errors.